Callers across the app are moving to the `image2` `ImageLoader2` facade. They need to load an image from any source: a URL, a local path or a resource id. They also need variants with custom loading/error placeholders and with rounded corners. Today the facade only exposes `displayImage` with a String URL, so this migration cannot compile.

Right now `ImageLoader2` wraps an `imageLoader` delegate. Its public entry point `displayImage` accepts only a String `imageUrl` and forwards to `imageLoader.loadImage`. Call sites such as the chat activity pager now import `com.gj.basemodule.image2.ImageLoader2` and call `loadImage(context, imageView, bean.url)`. They need an overload taking an `Object` resource so that paths and resource ids work as well as URLs. I'm adding three thin forwarding methods, each in line with one delegate method. `loadImage` goes to `imageLoader.loadImage`, which applies the default placeholder and error drawable. The five-argument `loadImage` goes to `loadImageWithLoadingAndFallback`. `loadRoundImage` goes to `loadRoundedImage`. I'm keeping `displayImage` so existing String callers keep working rather than forcing a sweep.

The delegate names I'm calling need to match the `ImageLoader` interface in `image2`. The implementation was renamed (for example `loadImageWithLoadingAndError`), so I need to check that `loadImageWithLoadingAndFallback` and `loadRoundedImage` actually exist there. A test should confirm each facade method forwards its arguments to the matching delegate method unchanged.